AdicionarImagem and AbrirMidias each carry their own private copy helper. The two do the same byte loop, the only difference being where the input stream comes from. Other code also duplicates logic, such as the group-message fetch. The file-copy behaviour should live in one shared place, so both callers write files the same way and a fix to the copy lands in both.

Today AdicionarImagem has a private copy(Uri, File). It opens the Uri through getContentResolver(), which means content:// and file:// Uris both work. It writes through a FileOutputStream in 4096-byte chunks and then closes both streams. AbrirMidias has a static copy(File, File) with exactly the same loop over a FileInputStream. The only real difference between them is how the InputStream gets opened. The shared util class is already where helpers like createPathIfNeeded live, so I'll put one static copy(InputStream, File) there. It overwrites dst and closes both streams. Each caller opens its own stream: AdicionarImagem passes getContentResolver().openInputStream(data.getData()) and AbrirMidias passes new FileInputStream(original). A Uri-based or File-based helper wouldn't serve both callers, which is why the stream is the parameter.

Once the private helpers are gone, the Uri, FileOutputStream, InputStream and OutputStream imports are unused and come out. In AdicionarImagem the call sits inside a catch of Exception, so openInputStream's FileNotFoundException is still caught. In AbrirMidias the catch is IOException, which covers both the FileInputStream constructor and copy. The helper keeps the old close behaviour and doesn't close the streams if the loop throws. A test should check that the bytes are copied exactly, including inputs larger than and equal to the 4096-byte buffer, that an existing dst gets overwritten, and that the input stream is closed afterwards.